In the product ingredients list, tapping the plus button raises an ingredient's quantity but never tells the registered "with" click listener. Minus taps do notify the "without" listener. Plus taps should report too, so the screen can react to additions just as it does to removals.

Right now the plus handler in ProductIngredientsAdapter only bumps ingredient.quantity when its condition holds and then calls notifyDataSetChanged(). The adapter stores withItemClickListener but nothing ever invokes it. The minus handler marks isAlreadyRemoved and calls withoutItemClickListener.onItemClick(position, ingredient), and its comment even says plus taps do not report. So whoever registers the "with" listener never hears about additions, and anything downstream that depends on it probably stays stale.

I'll mirror the minus path. In the plus handler, after the quantity logic, I null-check withItemClickListener and call onItemClick(position, ingredient), then call notifyDataSetChanged(). The call sits outside the quantity condition, so a plus tap reports even when the quantity doesn't change. That is probably fine, but it is worth confirming with the listener's owner. I also need to update the stale comment in the minus handler. A test should check that a plus tap calls the "with" listener once with the right position and ingredient, and that a missing listener doesn't crash.